The work-order status view in the approval list adapter decides its label and tag color from bare numbers (0 through 9). Nobody reading it can tell which number means "created", "dispatched", "stopped" and so on without looking elsewhere, and a change to the status codes could silently break the coloring. I'd like the adapter to refer to the work-order statuses by their names, with every status still showing exactly the same label and background color as it does today.

In getView, the adapter reads order.status. It turns 9 into 3 before looking up the label from the status map. It then switches on the raw order.status with cases 0 through 8 to choose a blue, orange, red, green or grey tag drawable. The numbers are the only link between this code and what the statuses mean. That makes the switch hard to review, and it can drift if the status codes are ever redefined. NetWorkJobBaseEntity probably already has named status values for these codes: CREATE, DISPATCHE, PROCESS, STOP, TERMINATE, FINISH, VALIDATATION, CLOSE, APPROVE, and STOP_N for 9. I want to use those rather than add local constants or an enum here. A second copy would be just as able to drift as the literals are now.

This has to be a pure rename with no change in behavior. Before I switch over, I have to check each constant's value against the literal it replaces, for example that STOP_N really is 9 and APPROVE is 8. Because these are case labels, every constant used in them also has to be a compile-time constant, a final int initialized with a constant expression, or the switch will not compile. Whether the adapter already imports NetWorkJobBaseEntity or shares its package still needs a look. The comments about status 9 having no background and unmapped statuses giving a null label describe how the code behaves today. This renaming step leaves that behavior as it is.

A test should run each status from 0 to 9 through the adapter. It should assert the same label text and the same background drawable as before, including the case where 9 takes the label for 3.